In DataService, the method that builds a ShippingResponse stores its shipments in a local variable called `list`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

The method picks a random carrier and streams `shippingRequest.shipmentItems()`. It maps each item to a `Shipment` whose id is "SHIP-" plus a random long in the range 50_000_000 to 90_000_000 (upper bound exclusive), and collects the results with `toList()` into a local named `list`. It then passes that local, together with `shippingRequest.orderId()`, to the `ShippingResponse` constructor. The name `list` only describes the container type, so anyone reading the return statement has to scroll back to the stream to learn what is being passed. Naming it `shipments` matches its contents and probably the response's field.

The change is purely a rename. It touches the declaration and its single use in the constructor call, and it keeps `var`, the stream pipeline and the argument order unchanged. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the response's order id and shipment count should keep passing as they are.